After the user confirms logout with "Yes", the login screen can be opened more than once because a recomposition after the answer re-triggers navigation. Login should open exactly once per confirmed logout. A duplicate screen is visible to users and leaves a stray activity on the back stack.

The view model collects the dialog answer on Dispatchers.Main, and the compose rule recomposes once the main looper idles. The test only waits until some started activity is LoginActivity, using `any` on the sequence of next started activities. It stops draining the queue at the first match, so a second LoginActivity start, probably caused by the navigation effect firing again on a later recomposition, goes unnoticed. I also need to find and fix that repeated navigation, most likely by having the one-shot answer consumed once instead of being re-read as state on each composition. That lives in other files.

In the test I record every started activity's class name into a list while waiting. Then I call `waitForIdle` so any further recomposition can run, drain the remaining starts, and assert that LoginActivity appears exactly once. The existing checks on the sso_logout 200 entry in the backend log and the cleared LOGGED_IN preference stay as they are.